Elemental walls miss mobs standing near their ends. With a long wall (length 8 in the tests), a skeleton 3 blocks from the centre along the wall's length is not damaged, pushed, burned or lifted, though it is inside the wall. Every part of the wall should affect whatever stands in it.

The earth wall gathers candidate entities once per step with func_72839_b. It uses a box of half-extent width in x and z and height in y, plus one extra block on top so a mob already lifted is found again. The grid points then run along the wall's length, which follows the yaw, so they can reach past that box. An entity near an end, like one 3 blocks from the centre, never enters the list, and the per-point test never sees it. I could compute the box exactly from yaw, but adding length to the half-extent in both x and z covers any orientation with one plain expression.

The fire, ice, air and psion walls share this gathering pattern, so I give them the same box. I also fix the air wall comment, which says the box is wider than the wall. The earth wall keeps its +1.0F on top. The tests should place a mob near the end of a length-8 wall and check that each wall type affects it while the outside mob stays untouched. The earth-wall block checks should move to the wall's new end.